Many jutsu item classes copy a player parameter into a second local (for example `EntityPlayer player = entityPlayer;`) before looking up `ExtendedPlayer`. This includes the right-click handler and the tooltip method of the camellia item. The extra alias adds noise and invites confusion between the two names. Clean it up across these items without changing any behavior.

In the camellia item's use handler, the code assigns `entityPlayer` to a new local `player` and uses it only to call `ExtendedPlayer.get`. The tooltip method `func_77624_a` does the same: it takes `entityPlayer` and immediately aliases it as `player`. Both aliases point to the same object, so they do nothing. The pattern repeats across the other jutsu items. In some of them the parameter is named `player` and the alias is `entityPlayer`.

For the use handler, I'll pass `entityPlayer` straight to `ExtendedPlayer.get`. That method probably keeps other references to `entityPlayer`, so renaming it is the riskier choice. For the tooltip, I'll rename the parameter to the name the body already uses, so the body needs no edits. In files where the alias was `entityPlayer`, the parameter takes that name instead. No test is needed beyond confirming that everything compiles and tooltips and costs behave as before. Still, I need to check that no later line in these methods redeclares or depends on the old alias.